Some code constants in ImportFilterCodeType (CompanyNameCode, PersonLastnameCode, StreetStartOrEndCode) carry UID values that don't match the IDs the code entries actually have. Code lookups and comparisons against these constants can therefore miss. They should use the real IDs.

ImportFilterCodeType has ID 403917, but three of its nested code classes build their Uid from large numbers unrelated to that range: 561535940 for CompanyNameCode, 156117413 for PersonLastnameCode and 684304808 for StreetStartOrEndCode. Anything that resolves or compares codes by these Uids will probably not match the stored entries. The fix is to set them to the real IDs: 403919, 403921 and 410072. The other code classes in the file, such as the one between PersonLastnameCode and StreetStartOrEndCode, keep their current values. I still need to confirm each of these numbers against the code data, not guess them from the type ID.

The same mismatch shows up in other code types: CommunicationStatusCodeType, TemplateTypeCodeType, UserTypeCodeType, CtiCallPhaseCodeType, ResourceTypeCodeType and TargetPlanMatrixCodeType. Some of them have wrong type IDs as well as wrong code UIDs, so I'll correct them all together. Any persisted data or configuration that was written with the old numbers probably needs checking too. A test should resolve each constant's Uid against the code data and assert that it finds the expected entry.